When the favorites search list is shown, it ignores the keyword the user has already typed. It shows the unfiltered favorites until the keyword changes. The list should open already filtered by the current search keyword, so results match what is in the search box.

In initListeners, SearchFavoriteListFragment hands filterAdapter the favorite courses, subjects, master shares, news and nshows from FavoriteRepository, then calls applyFilter. That call does not take the keyword living in SearchViewModel. So when the fragment starts up, the list is probably not filtered by the term the user entered. RouterUtils' navigation calls are being reworked elsewhere as well. I am switching to setSourceItems, keeping the same source order, and then running the adapter's standard Filter with SearchViewModel.getInstance().keyword.getValue().

The LiveData value can be null before anything is typed, so I pass an empty string in that case. An empty query should presumably show everything. Other callers of the old setSources/applyFilter still need a look. A test should check two cases: a pre-set keyword gives a filtered list when the fragment initializes, and a null keyword gives the full favorites list.